Custom-drop display names and lore in the block list config show the raw '&' colour codes in game instead of colours. When a server owner writes something like '&8Coal' or '&7Ore', the dropped item should show coloured text, as other plugins' configs do.

Right now the BlockList constructor that reads the config map copies "display-name" and "lore" straight from the map. The strings keep their '&' codes, so whatever builds the reward item later gets untranslated text. I could translate at each place that builds the item, but doing it once when the entry is built means every reader of getDisplayName() and getLore() gets the same coloured text. So I'll pass the display name through SLTextColor.color, and map each lore line through it with a stream into a new list.

The stream call fails if "lore" is missing from the map. IRON_ORE in the new test has no lore and still has to load, so the loader probably fills in a default. I still need to check that, and check what SLTextColor.color does with a null display name. toList() returns an unmodifiable list, so I need to confirm nothing mutates the lore afterwards. The loader test should pin '&8Coal' to "§8Coal" and the lore to "[§7Ore]".